The UMeng link handling in MainActivity is hard to follow. The method-channel handler and the link listener are classes with unclear names (d0_2, j). They take meaningless integer arguments and an untyped reference that each callback has to cast back to MainActivity. The deep-link code should read plainly and be type-checked, with no change in behaviour.

Today MainActivity sets `d0_2(6, this)` as the handler on its method channel and passes `j(15, this)` to `MobclickLink.handleUMLinkURI` in onCreate and in onNewIntent. Both classes keep the activity as `b: Any`. The listener casts `b as MainActivity` in every callback before reaching `channel`, and the handler casts it before calling handleUMLinkURI. The integer fields are never read, and a wrong argument would only fail at runtime with a cast exception.

I'll give each class a descriptive name and a single constructor parameter of type MainActivity. The integers and all the casts go away, and the compiler checks the types. I considered keeping the `Any` parameter to make fewer edits, but the untyped reference is exactly what makes this code fragile. The behaviour has to stay identical: the same method names ("onLink", "onInstall", "onError"), the same argument maps, and the same empty-uri error. Every caller, including the handler's own use of the listener, must switch to the new names. Other places that may still construct the old classes need a look. A test should send "handleUMLinkURI" with an empty uri and check that the "0" error comes back. It should also check that an unknown method returns notImplemented and that the listener callbacks reach the channel unchanged.